When the "My bookings" list is showing purchase bookings, tapping an entry opens the wrong booking's details, or may fail if the lists differ in length. Tapping a row should always open the booking that row displays, whichever booking type is currently shown.

Right now onListItemClick always calls appState.setProfile(bookings.get(position)), and the old comment admits that position is taken to index the FREE/PAID list even when the adapter is showing purchaseBookings. But the position the ListView hands over belongs to whatever the adapter is displaying. In purchase mode that is a different list, so the lookup picks an unrelated booking. If purchaseBookings is longer than bookings, it probably throws an index error.

The fix is to resolve the list from bookingType at click time. For "PURCHASE" I use purchaseBookings, otherwise the field this.bookings, held in a local so the rest of the method can stay as it is. I'm not adding a lookup through the adapter, because branching on the same type field the fragment already keeps is simpler. I still need to check that the adapter decides its list from that same bookingType value, so the two can't get out of step. A test should switch to purchase mode, tap a row, and assert that the profile set is that purchase booking. It should also cover a row past the end of the FREE/PAID list.